BaseFragment no longer matches the API of the helper classes and of BaseActivity. Its helper setup in onCreateView and its paged-list and form-submit wrappers no longer line up with how the helpers are now obtained and with the JSON errors they can raise. showTip and getContent have also drifted from the names and access the activity base now uses. Fragments should build again and behave the same as activities, so screens can share code without per-class special cases.

Right now onCreateView gets NetworkHelper, UserManager, ResponseHandler and PullRefreshHelper through getInstance(getActivity()). ImageLoaderHelper is already obtained through create. BaseActivity is moving all of these to create, so I'm doing the same here. That way each fragment and activity builds its helpers the same way, and I'm not keeping a second entry point alive just for fragments. loadPagedList and submitForm call tipManager.parseList and handleResult. Other parts of the project, such as ProductService and CompanyPrefsStore, now declare JSONException, and the activity wrappers add throws JSONException. These helper calls probably do too, so I'm declaring it on the fragment wrappers instead of swallowing the error there. That pushes the handling out to the callers, and every fragment that calls these methods still needs a look to make sure it catches the exception or passes it on.

showTip(int) becomes showTipById, matching the activity. Any subclass or caller that uses the old name has to be renamed along with it. getContent narrows from public to protected, also matching BaseActivity. Subclasses that override it as public still compile. Outside code that calls it directly does not, so I need to check for such callers. A test should check three things: onCreateView sets up all five managers, both wrappers pass the JSON exception through rather than returning a default value, and showTipById still shows the resource toast.